When the torrent file path points to a file that does not exist, the helper currently treats it as an empty torrent file. It should only take the empty-file handling when the file is really there. Separately, copying a torrent from a content URI leaks the opened input stream if the destination file cannot be opened.

The info-hash routine builds a File from torrentPath and checks torrentFile.length() == 0 to decide it is looking at an empty file. File.length() also returns 0 when the file does not exist, so a missing path falls into the "空文件" branch, and with forceFlag set it runs the empty-file handling for a file that is not there. I add an existence check with FileUtils.exists(torrentPath) ahead of the length test, reusing the helper the project already has rather than a separate torrentFile.exists() call. A missing file then goes down the ordinary path, which probably reports the failure there. A test should pass a nonexistent path with forceFlag true and confirm the empty-file branch is skipped, and pass a real zero-length file to confirm it still runs.

In the URI copy, openInputStream succeeds and then new FileOutputStream(destFile) can throw, for example when the destination directory is missing. That exception goes to the outer try, and istream is never closed. I wrap only the output-stream constructor, close istream in the catch, and rethrow so callers still see the same exception. A test can aim at an unwritable destination and check that the input stream gets closed.